In addFavouriteSeries on ViewAllVODActivity, the local holding the series fetched from the database is called singleLiveMovieInfoFromDB. That name suggests a live or movie record, not a series, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

For each key in list, addFavouriteSeries calls Common.liveStreamDBHandler?.getSeriesStreamsWithSeriesId with the key's string and force-unwraps the result with !!. It then compares list[i].toString() with the result's seriesID.toString() and adds the record to AppConst.seriesFavouritesList only when they match. The local holding that result is called singleLiveMovieInfoFromDB, but it holds a series, so the name misleads. I'm renaming it to series, which reads naturally both in the comparison and in the add call. The same clean-up of unclear names is happening in the category adapters.

This is purely a rename. The lookup, the !! unwrap, the toString comparison and the add stay exactly as they are. A null from the handler, or a null handler, still throws just as before. Nothing outside this function refers to the local. A test only needs to confirm that the favourites list fills the same way for matching and non-matching keys.